GPSLocator reports that location updates are running as soon as a listener exists. That stays true even after updates are cleared, or when no location provider was available. Callers need this status to show whether updates are actually requested right now, so they can toggle them correctly.

Right now isLocationUpdating() just checks whether locationListener is non-null. requestLocationUpdates() only calls locationManager.requestLocationUpdates when getLocationProvider() returns a provider, so with no provider the listener can still be non-null while nothing is registered. clearLocationUpdates() calls removeUpdates but leaves locationListener in place, so the status still says "updating" after a clear. The listener's existence is the wrong signal. I could null the listener on clear, but that would not cover the missing-provider case, and the listener is probably meant to be reused.

So I'll keep a separate boolean. It is set only right after the real requestLocationUpdates call succeeds, and reset right after removeUpdates. A test should cover three cases. With no provider, the status stays false. After a request with a provider, it is true. After clearing, it goes back to false. I'll also check callers of isLocationUpdating to see that they expect this meaning.